On the text display screen, tapping the back button in the title bar does nothing, so users cannot leave the page from there. That button should close the screen the same way other pages in the app do.

TextActivity injects title_name_tv and content_tv with xUtils and shows the "text" extra in content_tv. Nothing is bound to title_back_btn, though, so a tap on it has no effect. The class already relies on ViewUtils annotation injection, so the natural fix is an xUtils @OnClick handler for R.id.title_back_btn. It should call exitFunction from BaseActivity rather than a bare finish(), so it probably gets whatever exit behaviour the base class applies on other screens. That still needs a look, but it should at least finish the activity. Wiring a listener by hand in onCreate would also work, but it would break from the injection style the class uses.

The handler has to be public and take a View to match what the xUtils click binding expects. The layout must actually contain title_back_btn. The shared screens test should launch TextActivity with a text extra, check content_tv, then performClick on title_back_btn and assert that the activity is finishing.